The erase animation listener keeps the active video recording in a field called `callback`, even though it is a CameraX `Recording`. Readers take it for a listener or callback. The field and the constructor parameter should say what they hold, with no change in behaviour.

Today `EraseAnimationListener` gets a `Recording` and a `CFCirlcleEraseImageButton`. When the animation ends, `onAnimationEnd` logs "end", calls `stop()` on the recording and sets the button's sweep back to 0 degrees. The trouble is the name alone. The recording is stored as `callback`, so `this.callback.stop()` looks like it tells some listener to halt rather than ending a video capture. I'll rename both the field and the constructor parameter to `recording`. I'll keep the type, the order of the two calls and the log message as they are, so behaviour is the same.

The field is public and final, so any outside code that reads `listener.callback` breaks at compile time. I still need to search the project for such uses. The constructor's signature does not change, so callers that create the listener are fine. Other listeners in this package are getting the same kind of cleanup, such as renaming `camera` to `preview` in the focus listener. A test only needs to confirm that ending the animation still stops the recording and resets the sweep to 0.